The view-binding class for the active-booking screen looks up each child view through a helper called `ViewBindings.a`. The name says nothing about what it does, and it differs from the lookup calls used in the other binding classes of this module. Anyone reading or stepping through `bind` has to guess what `a` means. Every view lookup in this class should go through the clearly named `ViewBindings.findChildViewById` call. That keeps the binding classes consistent and readable, and behavior stays exactly as it is: the same views resolve, and a missing id is still reported the same way.

In `bind`, `FragmentNgpActiveBookingBinding` walks a labeled `missingId` block. For each required view it sets `id` and calls `ViewBindings.a(rootView, id)`, casts the result to the field type, and breaks out on null so the missing id can be reported. The calls cover `btnAddTrip`, `btn_back` (reported under the layout id rather than the field name `btnBack`, as the comment notes), `buttonCurrentLocation`, `cl`, `nsvDetails`, `rlMapContents`, `rlTopBar` and `safetyBannerView`. `contentContainer` is just a cast of `rootView`. `nsvDetails` is found as a plain `View` and handed to `LayoutNgpActiveBookingBottomSheetBinding.bind`. The only problem is the helper's opaque name. I can't tell what `a` means from the name alone, and sibling bindings are moving to `ViewBindings.findChildViewById`.

I'm keeping the structure exactly as it is: the labeled break, the order of lookups, the casts, and the special `btn_back` id. Only the method name at each call site changes. I could have added a local wrapper or collapsed the repeated blocks into a loop. That would make this class differ from the others, which all use the same explicit per-view pattern. The goal here is to be uniform, not clever. This file already refers to the class as `ViewBindings` instead of some other holder, so its import may not need to change. Other bindings still import a separate class, and those imports have to switch to `androidx.viewbinding.ViewBindings`. I should check that this file's import resolves to that class.

It matters that `findChildViewById` behaves the same as `a` for a missing id: it has to return null, not throw. Otherwise the `break missingId` path and the error that names the missing id stop working. I need to confirm that in the library. The nested-binding case (`nsvDetails`) depends only on the returned view being non-null, so it is not affected.

Other binding classes make the same swap, and I should search for any remaining `ViewBindings.a` or `mpc.a` calls so none are left behind. For testing, inflating the active-booking layout and calling `bind` should fill every field. Binding a root that lacks one required id should fail, and the error should name that id, including `btn_back`, exactly as before.